The PyqMessageFragmentTest comments carry internal tracking labels ("J31" in the class Javadoc, "J30" in the setup comment). Those labels mean nothing to a reader of the test. The comments should describe the moments tab and discover tab in plain words, with no opaque references to keep up to date.

The class Javadoc opens with "J31:" before describing the moments tab (PyqMessageFragment): its categories, feed, post button and tipping. The setup comment says the discover tab "(J30)" adds this fragment for the server's moments tab, and that here it goes on the main screen instead. The J-numbers are unclear to anyone without outside context. Once that context is gone they only mislead, and the rest of each sentence already says what the test covers.

I'm dropping the labels and keeping the wording otherwise the same, so the comments still explain why the fragment is hosted on MainActivity. Rewriting the comments more broadly isn't needed. This is comment-only, so test behaviour doesn't change and no new assertions are needed. Other test files probably use the same labels and should get the same cleanup, but that needs a look file by file.